Several Robolectric tests open a screen the same way: build the home activity, click an options-menu entry, and grab the started intent. Those three lines are copied across many test classes. They should live in one shared place, so that changing how the home menu is driven means one edit instead of many.

Today AccountTabListTest's inquiry test builds MainActivity with Robolectric, calls shadowOf(home).clickMenuItem(R.id.action_inquiry), and reads getNextStartedActivity to get the intent for AccountTab_List. The settings, quick transfer, merchants, offers, D-Money and statement fax tests repeat the same sequence with different item ids. The natural home for it is TestBank, which already holds shared helpers like signIn. So I'll add a static helper there that takes a menu item id and returns the started intent. Each caller then needs one line. Returning the Intent, not the built screen, keeps callers free to add extras, as the offers test does with putExtra, or to check the component class first.

In this file, the MainActivity import becomes unused and goes. I'll check whether the Robolectric import and the static shadowOf import are still used elsewhere before dropping either. The test's assertions stay as they are. It should still check that the intent targets AccountTab_List and that a tap answers Service_Not_Active, which shows the helper behaves like the inline code did.